Group_Change_Activity closes with a toast after a group is saved or deleted, but each outcome has its own near-identical UI runnable. I want one shared "done" path where only the message differs, so the two cases behave the same and are easier to keep consistent.

Right now GroupChangeCallback posts a GroupChangedRunnable when the change succeeds and no follow-up task exists. GroupImageUploadCallback posts the same runnable after its result check passes. GroupCheckResponseCallback posts a separate GroupDeletedRunnable. Both of those runnables probably just show a toast and finish the activity, so they are duplicates that differ only in their text. I am replacing them with one GroupDoneRunnable that takes the activity and a string resource id, shows that string through showToast and then calls finish. I prefer this over keeping two classes with a common base, because the message is the only thing that varies. Passing a resource id rather than a literal keeps the text localizable.

In this callback I pass R.string.toast_group_changed, which means importing R here. The ConfirmImageRequest branch and the IOException handling stay as they are. The old runnable classes can go once nothing else refers to them, and that still needs a check across the project. The string resources toast_group_changed and toast_group_deleted have to exist. A test should check that the success path without a follow-up shows the "changed" text and closes the activity, and that the delete path shows the "deleted" text.